The Job 17 room-information test only checks that the owner's decoration row opens the themes screen. It says nothing about the topic row, so the room's topic editor could stop opening, or stop saving, and nothing would catch it. Owners edit their room's topic from this screen, and a broken save would leave the room showing an old topic without any error. The wanted coverage is that tapping the topic row opens the topic editor, and that saving new text there changes the room's current topic.

The test logs in, creates a room named "Oud and tea", and enters it with KRoomJobsTest.enter. It then opens the room information screen from the avatar and confirms that the decoration row starts RoomThemesActivity, whose toolbar title matches kroom_bg_theme. The topic row on that same information screen is never touched, so the topic editor and its save path have no coverage. I want to extend this one test instead of writing a new one, because the login, room creation and trip into the info screen are already set up there. I also rename the test and its doc comment so they say it now covers the topic editor too.

After the themes check I go back to the `info` activity, click the view with id room_type_layout, and get the started RoomTopicsModifyActivity through openStarted. The id name suggests a room type, but it is probably the row that opens the topic editor. I need to confirm that in the layout before I rely on it. In the editor I set text on `editText` and click `saveMenuItem.getActionView()`. That only works if those fields can be reached from the test and the save item really uses an action view. This probably also needs a look.

The save goes through the server and back, and the looper is PAUSED, so I use idleUntil and wait for KRoomCore.getInstance().room.getTalkTopic() to equal "Share a story tonight". What the test pins down is the room state itself, not just the editor closing. That way a save that is sent but never applied to the room still fails the test.